Across the networking and utility code there are local variables that exist only to be returned or passed on once, along with redundant casts and toString calls. Examples are the JSON string in the upload paths, the POST entity, and the map values in the parameter builder. Static analysis flags these and they add noise to reading. Tidy them up with no change in behavior.

In NetworkHelper, both uploadDataToRemote overloads build `jsonDataStr` from `data.toString()` and use it only once, as the UploadTask constructor argument. The POST path builds a `StringEntity` into `tmp` just to hand it to `setEntity`. The name-value pair loop casts `i.next()` and `variables.get(key)` to String, although the iterator is already typed `Iterator<String>`. The map's value type is probably String as well, which I should confirm from the declaration of `variables`. These are all pure inlining and cast removal. Evaluation order does not change, because the value is still computed once, right before use. The comment about serializing on the UI thread still holds, since `data.toString()` is still called on the calling thread before the task executes.

The same cleanup applies in other classes. GpdUtils has the debug flag and the stack-trace string. UtilNetwork has a `getHostAddress().toString()`. There are temporaries in UtilTime and MultipartUtils, the Multipart parsers, and the entity temporaries in FileUploadHandler and HomePageHandler. In HomePageHandler I type the variable as EntityTemplate so the cast goes away, and then the HttpEntity import is unused. I'm not restructuring anything beyond that. Existing tests should pass unchanged. If any test covers this, it should confirm the uploaded body is identical and that POST still sends UTF-8 with the JSON content type.